The push registration class still depends on the old Qstyle helpers, QstyleUtils and QstyleVolleyManager. The rest of the common module is moving off these, to AppUtils for device and user-agent values and to VolleyRequestHelper for the Volley queue and JSON requests. While that is pending, this class keeps the old helpers alive and can drift from the new request setup.

Registering the push id with SetMobilePushInfo3 should go through the same helpers as everything else, with no change in what is sent. Code that has no activity at hand, such as an application-level start, also needs a way to initialise push registration without passing an activity.

Right now requestRegistrationID takes its RequestQueue from QstyleVolleyManager.getVolleyRequestQueue() and builds its CommJsonObjectRequest with the static QstyleVolleyManager.createJsonRequest. It fills "device_code" from QstyleUtils.getUUID(_context). The application class is already switching to VolleyRequestHelper.getVolleyRequestQueue() and AppUtils.getCustomUserAgent. The new GDM registration helper already uses AppUtils.getUUID and VolleyRequestHelper.getInstance().createJsonRequest. This class is one of the places still holding on to the old names.

I swap the three calls directly. The queue comes from the static VolleyRequestHelper.getVolleyRequestQueue(). The request builder is an instance method, reached through getInstance(). The UUID comes from AppUtils.getUUID. The parameter object stays as it is: os_type, login_id, cust_no, device_code, app_code and c2dm_device_token. The method name, the removeID/registrationID equality guard and the log line also stay. Because of that, the server should see the same payload, as long as AppUtils.getUUID returns the same value the old helper did. That needs a look. A different device code would register the device as a new one. I also want to check that the new createJsonRequest puts the same headers and user agent on the request.

For callers without an activity, I add an init(Context, PushServiceType) overload. It only forwards to init(appContext, null, pushType). The existing three-argument path must therefore cope with a null activity, and I still need to confirm that it does wherever the activity is used. I prefer an overload to making every caller pass null themselves, because the intent is clearer. Other users of QstyleUtils and QstyleVolleyManager across the project still need migrating. A test should check that requestRegistrationID sends the same JSON as before when the two ids differ, that it sends nothing when they are equal, and that the two-argument init behaves the same as passing a null activity.